Several classes in the J2 measurement package still have opaque names such as B1_2, b1_2, E1_2 and X0_2. That makes call sites like the upload callback in DispatchHolder hard to read and review. Give them descriptive names and update every reference so behaviour stays exactly the same.

In DispatchHolder, the upload-completion path casts `value` to B1_2 and calls `w(name, status, error, body, headers)`. Nothing at that call site says what B1_2 is. Other code shows that B1_2 is the measurement core that handles upload results, so I'm renaming it to MeasurementCore. In the same pass I'm renaming its siblings: b1_2 becomes MeasurementServiceClient, and the other opaque J2 names get descriptive ones too. A plain rename touches no logic. The cast and the `w` call keep their exact signature, and the import simply swaps from J2.B1_2 to J2.MeasurementCore.

Because B1_2 and b1_2 differ only by case, I have to keep them straight. A careless rename could point a reference at the wrong class, or clash on case-insensitive filesystems. I need to update every importer, including the Java RunnableTask, and check any KDoc or comments that name the old classes. Member names like `w` stay as they are for now. The build compiling is the main check, and an existing upload-callback test should still pass with no changes.